The ActiveSync test server only handles mail. It cannot serve contacts, calendar or tasks items. It rejects Ping and MeetingResponse as unsupported commands, and its Search only covers the global address list. Tests outside its package also cannot easily set up an Exchange account pointed at it, or read the requests it records. We need the fake server to cover these paths: PIM folder sync, push via Ping, meeting responses, and mailbox search. Then the Exchange service, GAL lookup, meeting replies and server search can be exercised end to end from other test packages.

Right now the server's dispatcher throws "Unsupported command" for anything outside the known set, and Ping and MeetingResponse are among those. The sync handler looks up the folder in the `mail` map. If nothing is there, it answers Status 8. So Calendar ("3") and Contacts ("4") are listed in FolderSync but fail to sync, and there is no Tasks folder. Search always treats the store as GAL and reads `Store/Query` as a string. `decode`, `child` and `text` are package-private, so a test in the search package cannot inspect recorded request bodies.

For PIM data I'll add a separate `pim` map of folder to items. Each item is an ordered name/value map with a generated ServerId. Forcing contacts into the `Mail` class would be wrong, and a schema per type is too heavy for a test double. Names go out under the folder type's code page: 9 is Contacts, 8 is Calendar, anything else is Tasks. A "Ns:Name" key can override the namespace, and "Body" becomes an AirSyncBase body. A folder that is known and whose type isn't "1" gets an empty list created lazily, so syncing an empty calendar succeeds. The windowing loop then has to index by position over either list, with `size` taken from whichever one exists. The read-flag Change loop has to tolerate `box` being null. I'll add folder "5", Tasks, of type 7.

Ping is the tricky part. It has to block until new items arrive, so I'll record per folder how far the client's last Sync got, in `synced`. Ping then waits on the server monitor until some pinged folder has more items than that, or until the heartbeat expires. A heartbeat outside 60..3540 gets status 5 with the nearest bound. `addMail` and `addItem` call `notifyAll`, and `stop` sets `stopped` and notifies, so a blocked Ping can't hang teardown. This only works if the handler runs under the server lock (the `wait(left)` call assumes it) and if a blocked Ping doesn't starve every other request. The default HttpServer executor is single-threaded, so I'll give it a cached thread pool.

MeetingResponse looks up each RequestId with `findMail`. It returns status 1 and records the UserResponse only if the mail belongs to the given CollectionId, and status 2 otherwise. Mailbox search is chosen when `Store/Name` is "Mailbox". It matches the FreeText inside `Query/And` against subject, sender and body within the CollectionId, and honours the `Options/Range` "a-b" window clamped to the hit count. Range is omitted when there are no hits, and Total is always sent. It uses code page 15, and CollectionId goes out under the AirSync namespace.

Other tests need to set up an account against the server. So `insertAccount` writes an Exchange account row (protocol 4, scrambled password, `address()` as the in-server) through `MailProviderContract.accounts` and returns the id. `EASAppSvc` caches its account list in a static field, which leaks between Robolectric tests. `forgetServiceAccounts` nulls it so each test's service reloads. I also need to check that `accountList` is reachable from this package. The decoding helpers become public.

Tests should check several things. A GAL search sends the typed query and returns only the matching entry. A declined meeting reaches `meetingResponses` with the right response after the next sync. Mailbox search returns the hits in range. Contacts and tasks items sync into the provider. A Ping wakes with status 2 for a folder when an item is added after the last sync, and with status 1 when the heartbeat times out.